The schedule calendar view has three problems. It can crash when the unavailable-parts data refers to a day index that has no cells. The highlighted selection does not visibly move during its animation. In right-to-left layouts, horizontal scrolling stops at the wrong boundary. The view should tolerate mismatched data, animate the selection smoothly, and scroll correctly in RTL.

When the unavailable path is built, the code indexes `view.partCells[i][part]` directly. If `unavailable` has more entries than `partCells` (for example, the day set shrinks before the unavailability data is refreshed), this throws. I want to skip missing days quietly, so a safe lookup with `getOrNull(i)?.get(part)` fits the existing `cell != null` check. The selection highlight animator's update callback ignores its value and only calls `postInvalidate()`. Unless `animateRect` mutates `selectionRect` itself, which I should confirm, nothing changes during the animation. So I'll set `view.selectionRect` from the animated `Rect` in the callback, which assumes the animator emits `Rect` values.

For the scroll limit, the LTR branch uses `horizontalSector * (dayIcons.size - 7)`. The RTL branch subtracts the same amount from `measuredWidth - sideWidth`. In RTL, the offset is probably measured from the opposite edge, so the full content width `horizontalSector * dayIcons.size` should be subtracted instead. I'm inferring this from the layout math, so it needs checking on a device. Tests should cover an `unavailable` array longer than `partCells`, intermediate rects during the selection animation, and the RTL minimum offset with more than seven days.